Colour lookups across the app go through our own `app.ui.ColorCompat` helper. That includes the confirmation and info dialogs in `TransactionDetailsNavigator`, the market list, the match result dialog, and the jackpot and bid history screens. This is a project-local duplicate of what AndroidX already provides. We want every one of these call sites to use the standard AndroidX colour lookup instead, so the codebase depends on one well-known API rather than a homegrown wrapper.

In `TransactionDetailsNavigator`, both dialog builders resolve `colorRes` through `ColorCompat`. The confirmation dialog with positive and negative buttons calls `ColorCompat.getColorStateList` for the positive button's background tint and `ColorCompat.getColor` for the header bar. The single-OK dialog does the same for `btnOk` and its header. The helper's signatures, `(Context, int)`, match `androidx.core.content.ContextCompat` exactly. So the move is a direct swap at each call site plus an import of `ContextCompat`. No argument changes, and the `iconBg` drawable selection based on `colorRes` is left alone.

I'm choosing the AndroidX class over keeping or patching the wrapper because AndroidX already handles theming and API-level differences, and a second entry point only invites drift. The same swap runs through `MarketAdapter`, `MatchResultDialog`, `StarlineWinHistoryActivity`, `MyBidsActivity` and `MainJackpotActivity`, each replacing the `app.ui.ColorCompat` import. Any other remaining users need a search before the helper class can go. If `ColorCompat` differed subtly, for example by falling back on a missing resource or not applying the theme, colours could shift. That is worth a quick look at its body. A check should confirm the dialogs still show the button tint and header colour for red, blue, orange and green resources, and that the project builds with no remaining references to `ColorCompat`.